In BaseActivity, a failed fragment load and a failed delivery of an activity result both vanish without trace. Their exceptions are caught and ignored, so when a screen does not change or a result is lost, nothing in the log explains why. We want these failures recorded, with the exception, so they can be diagnosed. The current fallback behavior should stay as it is.

The fragment-loading method replaces whatever is in frame_container with the new fragment under the tag "TAG", without a back stack entry, and wraps the commit in a try whose catch block is empty. A commit after state is saved, or any other exception, therefore disappears, and the old fragment stays. The activity-result override is similar. It prints the current fragment with System.out.println and then forwards onActivityResult to findFragmentById(R.id.frame_container). When no fragment is there, that call throws a NullPointerException, which is caught and dropped, and the result goes nowhere.

I keep both catches and the fallback of keeping the old fragment or dropping the result. I add only a Log.e call under the tag "BaseActivity", with a short message for each case, and pass the exception so the stack trace is kept. Adding a null check or commitAllowingStateLoss would change behavior, which is beyond what's asked. The inline comments need to say the exception is now logged, not swallowed. A test would check that each failure path writes an error log and still does not throw.